Permission checks for family roles are still made through the old family helper in `com.cydalin.spotmau.family`. These checks decide who may delete a scene, long-press to edit a zone item, open device zone settings, and similar actions. They should go through the family manager in the `family.manage` package instead, so there is a single source of truth for admin and manage rights. Every check should keep its current behaviour.

In the zone scene list item, two places ask about family rights. The delete path refuses with a toast unless `hasManagePermission()` holds or the business config grants permission on the scene's group. `onLongClick` returns early when manage permission is missing, the group is fixed, or a helper is already active. If none of those hold, it shows the edit popup. All of these calls go through `FamilyHelper`. The aim is to route them through `FamilyManager` in `com.cydalin.spotmau.family.manage`, which I expect has matching static `hasManagePermission()` and `isAdmin()` methods. This is a straight swap of the import and the class name at each call site. It is not a wrapper or an adapter. That keeps every condition, toast and return value exactly as it is.

The redundant second `hasManagePermission()` check inside `onLongClick` is already guaranteed by the early return. I leave it in place so the change stays purely mechanical. The same rename has to happen across the other users: ZoneDevListItem, the scene holders, OneKeyExecuteAdapter, CloudVisitorRecord, the temperature-humidity and IPC settings screens, and probably more. I still need to check whether `FamilyHelper` has any remaining callers before deciding its fate. Tests should pin down that a non-manager gets the toast on delete and no popup on long press, that a manager sees the popup, and that a fixed group blocks it either way.